The dashboard tests don't check what happens when a player joins a table and no longer has enough chips by the time the boot is collected. The server seats the player out, and the app should show an "Insufficient Chips" recharge notice and leave the player unseated. We want a test that pins this behaviour down.

In DashboardActivityTest I want a case where a quick-play tap gets the player seated, and then the chips are cut to 50 before the round starts. With the server's startMs raised to 2000 there is time to call setChips after the seat shows up. The server should then answer with its LT noChips. Once the app follows into PlayActivity, I'll wait for an alert whose text starts with "You haven't". The test asserts the exact title "Insufficient Chips" and the two-line message, and that server.table(me()) is null afterwards. I restore startMs to 300 in a finally block so later tests keep the short start.

There is a risk with leftover state. The app keeps payloads for screens still to come in static fields on PendingMessages: table joins, notices, alerts. A notice from an earlier test could show up here, or this test's notice could show up in a later one. So the harness reset has to clear the message list and every pending data field, alongside the dialog and loader statics it already nulls.